The magnet-shroom tests check that a shroom pulls a buckethead's helmet off, but nothing checks what happens afterwards. If the zombie dies and the flying item it produced is removed before it arrives, the shroom could stay marked as used for good and never attract metal again. I want a test that sets up that case and confirms the shroom becomes ready again once its cooldown has passed. This would catch a regression where the shroom's readiness depends on the grabbed item reaching it, rather than on the cooldown alone.

The existing magnet test runs at night. It summons a magnet shroom next to a buckethead, ticks, and asserts three things: the magnet sound plays, the zombie's DATA_MagnetShroomTake flag is set, and its head slot is empty. It saves the game time and restores it in a finally block. Nothing checks the shroom's own state afterwards. I don't know whether MagnetShroomEntity clears DATA_Used through a timer of its own, or only when the pulled item lands. That is exactly what I want pinned down, without reading it from the implementation. A test that uses the public summon and tick helpers will catch either design breaking.

The new test follows the same pattern as the existing one. It saves the time, sets it to 18000 so the mushroom is awake, and restores the time in finally. It places the shroom at -390.5 and the zombie three blocks east at -387.5, both at -370.5, then ticks 20 and asserts DATA_Used is true. That assertion confirms the grab actually happened, so the later check means something. Next it discards the zombie and every MagnetItemsEntity returned by inArea(). This simulates the pulled item being destroyed mid-flight and leaves nothing that could still deliver to the shroom. After ticking 400 it asserts DATA_Used is false.

There are edge cases. If 20 ticks is too short for the grab, the first assertion fails clearly instead of the test passing by accident. The 400-tick window assumes the cooldown is no longer than that, which still needs a look against the entity's timer. Removing every MagnetItemsEntity in the area relies on the area being clear of other tests' leftovers. No production code changes. The test file only needs imports for MagnetShroomEntity, MagnetItemsEntity and assertFalse.